NinjaPlayer is hard to read because of leftover noise. It uses fully qualified class names inline for the sprite and resource loader. It has discarded calls whose results go nowhere, and an array that is filled but never used. Drawing coordinates carry "+ 0" terms. Temporaries named var2 and var3 are assigned only to be copied, and a variable called tileCopy actually holds the tile type above the player. I want this file tidied so it reads like maintained code, with identical runtime behaviour. Sprite loading, drawing positions, bobbing and landing decisions must not change. Similar noise in StageObjects should be cleaned the same way.

Today loadSprite builds a one-element filenames array holding "puk.zif" and never reads it. It calls ResourceLoader.getInstance() once before and once after the real load, and throws both results away. The actual work is a single construction of an AnimatedSprite from ResourceLoader.getInstance().getResource("puk.zif") with argument 0, and both classes are written out with their full package names. I plan to import z.playw.j2me.graphics.AnimatedSprite and z.playw.j2me.util.ResourceLoader and reduce loadSprite to that one construction inside the existing null check. The sprite field's declaration can then use the short name too. The only question is whether the extra getInstance calls matter. The middle call already obtains the instance, so the stray calls add nothing unless getInstance has a side effect on repeated calls. That is probably not the case, but it is worth a quick look at ResourceLoader before deleting them.

In the draw path there is a local boolean var2. It gets false or true and is immediately copied into bobUp. I'll assign the literals to bobUp directly, which keeps the bobbing state machine the same. bobOffset still climbs to 10, then falls to -2, on ticks where frameTime % 10 < 5, and only while clinging on tile code 5. The var3 local is the flip value passed as a byte to drawEffect for the cling effect, so I'll call it flip. It still starts at 0 and becomes 1 when facingLeft.

The "+ 0" terms appear in the playerScreenX computation, in both sprite.draw calls, and in the three drawEffect calls. Adding zero to an int changes nothing, so removing them is purely cosmetic. I need to keep the rest of each expression in the same order, including the -6 offsets and the bodyHeight - 18 versus -18 split on the dying effect.

In the update switch, tileCopy holds GameWorld.tileTypes for the tile one row above the player. If that row is out of range, it is 0. The landing check then requires that value to be below 3, or collisions to be disabled. Naming it tileAbove matches the existing comment about nothing solid being above. The bounds check, including tileY - 1 >= 0 and the index limit against tileMap.length, stays exactly as it is.

In StageObjects I'll apply the same kind of cleanup. I'll drop the "/ 1L" in the two cos arguments, since dividing a long by one is the identity. I'll remove the "+ 0" in drawX, and drop the (int) cast on root in the square-root helper's return. That last one only compiles if root is already an int or a type that widens to int. Otherwise it would need an explicit narrowing conversion, so I should check its declared type before removing the cast.

For verification, nothing here has dedicated logic to test. A useful check is that the player sprite still loads once and is reused on later calls. Rendering at a few fixed camera and offset values should produce the same screen coordinates in playerScreenX and playerScreenY as before. A clinging player on tile code 5 should still bob between -2 and 10. Landing should still depend on the tile above being below 3 or collisions being disabled.